The channel service implementation no longer builds against the reworked shared helpers. Config access, device-id lookup, event-tracking entry points and the channel app key have been reorganised elsewhere in the project, but this class still calls the old names and forms. It needs to follow the new helpers without changing behaviour. Each startup step should still run as before: analytics identity, super properties, deep links, install tracking, the core and WeChat init, crash monitoring and crash reporting. The device id sent to analytics and to crash reporting should match the one the rest of the app now reports.

Right now the service reads its config from `GlobalConfig` for `getDeviceKey`, `init` and `setWxCallback`. It takes the device id from `SystemUiHelper.getId` in two places: the Sensors `identify` call and Bugly's `setDeviceID`. It sets up tracking with `EventTracker.initSensorsTracker`, logs bare events with `trackEventName`, and reads `ChannelInfo.appKey` as a property when it builds the crash monitor config. The other callers have already moved on. `ChannelActivity` imports `GlobalConfig2 as GlobalConfig` and uses `trackWithoutProperties`. `DeviceInfo` and `EventTracker` now get the device id from `SystemUiHelper.getDeviceId`. So this class is out of step with the rest of the code.

I'll import `GlobalConfig2` under the alias `GlobalConfig`, the same way `ChannelActivity` does. That leaves every call site here alone and keeps the two files consistent. I still need to confirm that `GlobalConfig2` has `getDeviceKey`, `init` and `setWxCallback` with the signatures this class expects.

Switching both device-id calls to `getDeviceId` means the analytics identity and the Bugly device id come from the same source as the `EventTracker` payload. I'll replace `initSensorsTracker` with `reportSuperProperties`. Judging by its name it probably covers the same super-property registration, but I need to check that it still runs before `initDeepLink` and `enableAutoTrackAppStart`, and that nothing else the old init did is lost. `ChannelInfo.appKey` becomes a call, `appKey()`. `token` and `buglyAppId` stay as property reads.

The encoded event-name arguments stay exactly as they are. Only the method that receives them changes. Tests should pin down four things. The `identify` argument should be the device key followed by `getDeviceId(context)`. Bugly should get that same device id. The call that registers super properties should happen exactly once during Sensors init. And the `coreInited` branch should still log its event and register the WeChat callback.